DeleteSmartersProAllMutation does not line up with the libraries the rest of the generated GraphQL code is moving to. It imports its Apollo runtime classes from a package named d.e.a.f, and its input and scalar types from a package named q. Neither name is clear, and they do not match the Apollo API package or the project's generated type package. The class should compile and run against the standard Apollo API package and the generated type package, just as the sibling mutation classes do, with no change to its query or response shape.

Right now this mutation imports every Apollo building block from d.e.a.f and its helpers from d.e.a.f.w. That covers InputFieldMarshaller, InputFieldWriter, Mutation, Operation, OperationName, ResponseField, the mapper and marshaller interfaces, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils. Its GraphQL types come from q: DeleteSmartersProAllInput, ModelSmartersProAllConditionInput and ScalarType. The class names are already readable, but the packages are not. The sibling classes UpdateSmartersProAllMutation, CreateSmartersUrlMutation and DeleteSmartersUrlMutation are being pointed at com.apollographql.apollo.api and the type package. If this file stays on d.e.a.f and q, the package ends up mixing two type hierarchies, and the mutation will probably stop resolving once those old packages are gone.

The fix here is mostly a change of imports. The class names stay the same, so the body can keep them. The runtime interfaces move to com.apollographql.apollo.api. UnmodifiableMapBuilder and Utils move to com.apollographql.apollo.api.internal. DeleteSmartersProAllInput and ModelSmartersProAllConditionInput come from type. The one real rename is the scalar enum. The siblings import type.CustomType, and that is what ResponseField.forCustomType works with there, so ScalarType becomes CustomType. The three custom-typed response fields are id, createdAt and updatedAt. They change from ScalarType.ID and ScalarType.AWSDATETIME to CustomType.ID and CustomType.AWSDATETIME. I could keep a small local alias or adapter from ScalarType onto the new API. That would leave this file different from its siblings, and it would need a translation layer the library does not need.

A few things need checking. type.CustomType has to define both ID and AWSDATETIME with the same meaning as before. Otherwise the id and timestamp fields would parse through a different adapter or not at all. The ResponseField.forCustomType signature in the Apollo API has to take the same arguments this file already passes: response name, field name, arguments, optional flag, the scalar, and the condition list. The rest of $responseFields, such as the plain string fields basesbpurl, securityurl and the config fields, keeps its current definitions. Other spots in the body may also use ScalarType, for example when reading or writing custom-typed values in the mapper and marshaller. Those need a look so no reference to the old enum is left behind.

Other files have to change too. The other generated mutations, and probably the queries and subscriptions in this package, need the same import change. The type package must really contain the input classes and CustomType under those names. The build dependencies also need a look to confirm the Apollo API artifact is on the classpath and no longer shadowed by d.e.a.f.

For tests, the first check is that the class compiles with no remaining imports from d.e.a.f or q. Beyond that, a test should build a sample DeleteSmartersProAll response and run it through Data.Mapper. It should confirm that id comes back as an ID and that createdAt and updatedAt come back through the AWSDATETIME adapter. A round trip through the marshaller should give the same map back. The operation name and the variables' value map also need checking, to show that input and condition are still written under the keys the document expects.